The X-ray security-scanner step of the safety-check (安全检查) wizard has fallen out of line with the rest of the flow. The other steps now share their data through the view model's `uploadData` and use the current `RadioListItem` and detail-result naming. This step still refers to the older names, so it no longer fits alongside them. The scanner answers it collects (has scanner, scanner working, scanner registered) must end up in the same record the other steps fill and upload. The 查看备案X光安检机 button must still open the list for the unit chosen earlier. Behaviour should otherwise stay as it is.

Right now the fragment builds its three yes/no `RadioListItem`s with `options` and `onChange`. It pre-fills them in detail mode from `detailResult`, calling `isBeianAnjianji()` as a function. In `onNextClicked` and `onCompleteClicked` it writes `hasAnjianji`, `hasAnjianjiYunzuo` and `beianAnjianji` onto `viewModel.insertModel`. `openAjjList` also reads `ztName` from `insertModel`. The surrounding code has moved on. The detail basic fragment builds its radio and checkbox items with `textArr` and `key`, and its radio items with `checkedId`. The person fragments read the unit from `viewModel.uploadData.ztId`/`ztName`. The new basic-info step says the later steps read the unit from `uploadData`. So this fragment is written against names the other steps no longer use.

This is more than cosmetic. If this step kept writing to `insertModel` while the basic step and the upload path work from `uploadData`, the scanner answers would be lost or stored in a different object. The AJJ list would also be opened with an empty or stale unit name. So every read and write here has to go through `uploadData`. The registered-scanner field follows the detail result's naming and becomes `isBeianAnjianji`, read as a property rather than called.

I could keep thin aliases, for example an `insertModel` that forwards to `uploadData` or a `beianAnjianji` property that delegates. That would keep two names for one thing in a flow that is being unified. It would also hide any place that still treats them as separate objects. Renaming the call sites directly is simpler and lets the compiler find anything I miss. The same applies to the item constructors: I switch to `textArr` and `checkListener` rather than adding an overload that accepts the old parameter names.

The logic must not drift while I do this. The mapping stays the same: checkedId 0 ("是") is stored as "1", and anything else as "0". The two follow-up answers are written only when `hasXRayItem.checkedId == 0`. When the first answer is no, whatever `uploadData` already holds for them is left alone, and detail mode writes nothing. The detail pre-fill keeps its shape: any value other than "1" selects position 1. The `checkListener` on `hasXRayItem` must behave exactly as `onChange` did. It removes the follow-up items when the answer is 1 and adds them back otherwise, then calls `notifyDataSetChanged`. The explanatory comment above the save block still says `insertModel`, so its wording probably wants a look as well.

`onNextClicked` and `onCompleteClicked` duplicate the save block, and the comment says they must stay in step. I need to edit both identically, or the last step would save different fields from a middle step. Beyond this file, I still need to check the view model and the upload code. The mapping onto the request body should use `isBeianAnjianji` rather than any leftover `beianAnjianji`. The basic step also needs to fill `uploadData.ztName` before this step runs, so that `openAjjList` has a unit.

A test should pin down the following. With "是" on all three items, `onNextClicked` leaves `hasAnjianji`, `hasAnjianjiYunzuo` and `isBeianAnjianji` as "1" on `uploadData`. With the first item at "否", `hasAnjianji` becomes "0" and the other two keep their previous values. In detail mode nothing is written. `onCompleteClicked` produces the same result as `onNextClicked` for the same selections. A detail result with `isBeianAnjianji` of "1" pre-selects 是, and any other value pre-selects 否. Opening the AJJ list passes the `ztName` from `uploadData`.